Users with the full-access role cannot see all surveys today. They are cut off from the survey overview that administrators have, even though they otherwise manage nearly everything. Full-access users should get every right except user administration and the licence.

The role-to-rights mapping in LoginID gives admin all of USERRIGHT. The full role gets the complement of editusers, license and viewallsurveys. The translator gets only translate. So viewallsurveys is held back from full users for no clear reason, and they see less of the survey list than their role suggests. I drop viewallsurveys from the excluded set, so full means everything but editusers and license. That is simpler than adding a separate grant elsewhere. The class comment should change to match. It should also say that a translator sees only the translation and the surveys assigned to him.

Code that checks viewallsurveys probably lives in the server side, and it needs a look to be sure the assigned-surveys path still works for translators. A test should pin the right set for each role. Full holds viewallsurveys but neither editusers nor license. Admin holds all. Translator holds only translate.